The run method of TvDialogShower copies `fragment` into an oddly named local, `feel`, before using it. This makes a short method harder to read. I want it to use the fragment field directly. Behaviour must stay exactly the same: the sheet is still created once per fragment, reused afterwards, and never shown twice.

Right now `run()` copies `fragment` into a local named `feel`. It then lazily creates `sheetDialog` as a `KeySheetDialog` built from the binding root's context and a `TvDialogListener`, and calls `show()` only when `isShowing()` is false. The local adds no value, and its name is unclear. It reads like an accident, and it makes a reader wonder whether it guards against `fragment` changing mid-method. Nothing in the method reassigns `fragment`, so dropping the alias and writing `fragment` everywhere keeps the same semantics. Renaming the local to something clearer is the other option, but an alias of a field used a handful of times is just noise.

This is a pure readability cleanup. The create-once check and the no-stacking guard stay as they are, with their comments. Whether `fragment` could ever be reassigned concurrently probably does not matter here, but it is worth a quick look at how `PayAction` holds it. Existing tests should still confirm that repeated `run()` calls reuse one dialog and show it only when it is not already showing.